In the health picture grid, images whose URL starts with "https:" do not load. Anything that isn't "http:" is treated as a local file path, so secure remote photos come up blank. Remote images should load the same way whatever the scheme.

Right now getView in HealthPicGridAdapter lowercases pic.url with the default locale and sends it to ImageLoader.getInstance().displayImage only if it starts with "http:". Every other URL falls through to the local-file branch, where it is decoded as a file path bounded to 600dp per side. An "https:" URL doesn't match the prefix check, so it gets decoded as a nonexistent file. The fix is to send "https:" URLs through ImageLoader as well, keeping the same case-insensitive comparison. The comment above the check has to change too, since it lists "http:" as the only remote scheme.

I'm keeping the change to a second startsWith on the lowercased string rather than parsing a Uri scheme. That keeps the existing local-path behaviour exactly as it is for everything else. A test should check that "HTTPS:" and "http:" URLs reach ImageLoader, and that plain paths still go down the file-decoding branch.